The device view model that the Bluetooth scan screen and the shared device base view model depend on exposes its state through explicit get/set methods. Kotlin callers are therefore written in Java style, with calls like `getOemCodeLiveData().value` and `setConnectDevice(device)`. This is noisy and out of step with the rest of the Kotlin code. I want the scan screen and the base view model to read and write this state as plain Kotlin properties. Behaviour must not change: tapping a scanned device, choosing the vendor, the confirm dialog and navigation all work as they do now. Java callers must keep compiling.

Right now the scan fragment reads and writes `deviceViewModel` state only through accessor methods. When a scanned device is tapped, the click handler does several things in order. It records the tapped bean with `setLastConnectScanDeviceBean`. It sets the vendor by writing `OemCode.HULIN`, `EVMERO` or `MEISF` into `getOemCodeLiveData()`. It stores the Bluetooth device with `setConnectDevice`, pushes it into `getTargetConnectDeviceMutableLiveData()`, and records the name with `setTargetConnectDeviceNameMutableLiveData`. Before navigating it clears `getScanBluetoothDeviceMutableLiveData()`. `initData` observes the scan LiveData and `getScanState()`, and the confirm dialog reads `getConnectedDeviceMutableLiveData()`. `DeviceBaseViewModel` branches on `getOemCodeLiveData().value` in about a dozen places: `isVeeppoDevice`, `readDeviceInfo`, `queryBattery`, `syncInfo`, the music and volume controls, `sendFunctionReq`, `setPulse` and others.

I want these members to be ordinary Kotlin properties, so callers use property syntax instead of hand-written getter and setter functions. Once the view model declares them as properties, the old explicit `getX()`/`setX()` functions probably have to go. A Kotlin property already generates a JVM getter with the same signature, so keeping both would clash. That is why the callers have to move in step. In this fragment every `get…()` becomes a property read, and every `set…(x)` becomes an assignment. For example, `deviceViewModel.connectDevice = device` and `targetConnectDeviceNameMutableLiveData = deviceName ?: ""`.

I am not touching `mainViewModel.getFragmentMainTypeData()`. It belongs to a different view model and is outside this rename. I could have kept wrapper functions around for compatibility, but that would leave two spellings for the same state and bring back the clash. Java code does not need wrappers either. It sees the generated getters under the same names. A test written in Java, for instance, can still call `vm.getOemCodeLiveData().setValue(...)` and `vm.getTargetConnectDeviceMutableLiveData().setValue(...)` without changes. I still need to check the remaining Java and Kotlin callers across the project, including other fragments and the managers, so that none still calls a setter style that no longer exists.

The logic stays exactly as it is. A null or unrecognised `oemCode` still only logs "未知厂商设备" and leaves the OEM LiveData at its previous value. The HULIN check stays null-guarded, and the other branches still use `oemCode.equals`. The `deviceName ?: ""` fallback stays. Clearing the scan LiveData with `setValue(null)` before publishing message 3 and switching to `FRAGMENT_CONNECT_DEVICE` also stays, on both the direct path and the confirm-dialog path. The `initData` observer keeps ignoring null, so nothing stale is replayed. In the dialog I keep the safe call on `connectedDeviceMutableLiveData?.value`. Whether the property is nullable is worth a look, but removing the safe call is not part of this work.

The order of writes in the click handler is preserved. The OEM code is set before the target device LiveData is set, which matters if an observer of the target device reads the vendor right away.

A test should pin down the state that the rest of the app depends on after a tap. The OEM LiveData should hold the matching `OemCode`. The target device LiveData should hold the tapped device. The target name should be the device description. The scan LiveData should be null after navigation. Beyond the fragment, a connect run with `oemCodeLiveData` set to EVMERO should still reach `CONNECTED` through the base view model's vendor branches. That confirms the property reads in `DeviceBaseViewModel` select the same paths as before.